The opening-hours switch listener colors the period text with raw integer resource IDs. Those numbers silently point at the wrong color, or at none at all, whenever resources are regenerated. It should refer to the orange and light-gray colors by their named resources so the coloring stays correct and readable.

OpeningCheckListener sets activity.openingState to 1 when the switch is checked and to 0 when it is not. It then recolors activity.periodText with getResources().getColor(2131099686) or getColor(2131099670). Those integers are generated resource IDs frozen into source. They are meaningless to a reader, and if the R class is regenerated they can resolve to a different color or throw. The same literals appear elsewhere in the app in places that are being converted alongside this file, where 2131099686 maps to R.color.orange and 2131099670 to R.color.gray_light. I'll use those same names here so the mapping stays consistent.

The fix is to import com.galtelix.carwash.R and use R.color.orange and R.color.gray_light. I'm deliberately not switching to ContextCompat.getColor or changing the state logic, because this stays a pure readability and robustness change. Both colors probably still need a check that they exist in the color resources. A test should confirm that checking the switch gives openingState 1 with orange text, and unchecking gives 0 with light gray.